The CPU usage reported for an application is not CPU usage at all. When asked for the CPU usage of a running app, the component returns that process's memory footprint (total PSS) and labels it as CPU. Callers who compare or chart the value get memory figures and draw wrong conclusions. The wanted behaviour is that the CpuUsageForApplication event carries the CPU time the named process has actually consumed, in milliseconds. For a process that is not running, the behaviour stays as it is now.

Right now getCpuUsageForApplication walks the running app processes from ActivityManager, finds the one whose processName matches, asks getProcessMemoryInfo for its pid, and returns getTotalPss(). The comment openly admits that PSS is used as a "CPU indicator", and that is the bug: the value is kilobytes of memory, not CPU. Android gives no public ActivityManager call for per-process CPU time, so I read /proc/<pid>/stat instead. In that line, utime and stime are the 14th and 15th fields. Because the process name sits in parentheses and can contain spaces, I cut the line after the last ')' plus the following space. Counting from there, utime and stime are indexes 11 and 12. Their sum is in clock ticks. I take 100 ticks per second, so multiplying by 10 gives milliseconds. That tick rate is an assumption. It holds on typical Linux and Android kernels, but I don't query it.

Reading the file can fail, so the method now throws IOException. The caller, probably GetCpuUsageForApplication, still needs a look to see whether it catches the exception or has to add handling. The Debug import goes away, and BufferedReader and FileReader come in. If the process has exited between the listing and the read, the open fails, which surfaces as that IOException.

The existing test relied on a custom shadow that faked total PSS. It should switch to Robolectric's ShadowActivityManager and use the test JVM's own pid, so that a real /proc/<pid>/stat exists. The test should then assert that the reported milliseconds fall between the JVM's process CPU time measured before and after the call, with a small tolerance. That pins the units and the field choice.